The WinInet connector code is full of bare numbers: error codes, option IDs, flags, ports and buffer sizes, each with at best a comment saying what it means. This is hard to read and easy to get wrong when editing. Please replace them with the proper named constants across the connector classes. Behaviour must stay exactly the same.

In InternetHandle, the string option query compares Native.getLastError() with a literal 122. A comment is the only thing that says this means ERROR_INSUFFICIENT_BUFFER, and it triggers the retry with the size WinInet reports. The numeric option getter and setter both pass a literal 4 as the size of the int buffer. RequestHandle's httpQueryInfoNumber does the same. Elsewhere, NativeHttpURLStreamHandler, NativeAuthenticator and NativeHttpURLConnection hard-code things like 0x800000, 443, 12014, 12032 and option numbers 2 and 6. The rule behind these values lives only in comments, which can drift from the code.

For the Win32 error I'll use JNA's WinError.ERROR_INSUFFICIENT_BUFFER rather than define my own copy, since JNA already ships it. The WinInet-specific values go to WinInetCons and WinInetErr. For the int size I want one shared constant, INT_SIZE, reachable from InternetHandle, so RequestHandle picks it up without a qualifier. Its value must stay 4 to match the 4-byte int comments. NativeAuthenticator's dwFlags of 7 has to become the OR of the three FLAGS_ERROR_UI_* constants, and I need to check that they add up to 7. Each constant's value must equal the literal it replaces, so nothing changes at runtime. A test should check those values, the 4-byte round trip through setOptionNumber and queryOptionNumber, and the ERROR_INSUFFICIENT_BUFFER retry path in the string query.